Several methods in the event queue class are cluttered with single-use local variables that carry numbered or meaningless names (keyValueStore2, combineString3, location2, str, key2 and the like). They obscure what each method actually does: count, load, store or remove entries under a key prefix. I want these methods rewritten so the intent reads directly, without changing any behaviour. The store-count limit, key prefixing, logging, secondary-store mirroring and enable-state updates must all work exactly as they do now. Cleaner code here makes later fixes to the queue much less error-prone.

Right now each of loadEvents, storeEvent and updateEnabled follows the same pattern. It copies this.store into a local, builds a suffix from decodeString(1, "", 183, true, 1).intern(), concatenates it onto keyPrefix into another local, and only then makes the one call that matters. storeEvent is the worst case. It has keyValueStore2, suffix2, combineString2 and tempStorageSizeByStore just to compare a count against maxSize. It then reassigns key to keyPrefix + key, and copies key into str solely to pass it to TextUtils.isEmpty. Apart from key, none of these locals is used more than once, so they add reading cost and nothing else.

I plan to collapse each temporary into the expression that uses it. The method names and the existing switch-based control flow stay as they are. I could also restructure those switch statements on location and on the 22/83 ternary into plain if/else. I'm not doing that here. It would mix a control-flow rewrite into what should be a pure naming and inlining pass. The goal is that someone can verify equivalence by eye. In storeEvent I'll drop the numeric suffixes (location2 becomes location). I'll also give the JSON text a name that says it is the event's string form rather than eventJS.

Evaluation order is what I have to be careful about, because decodeString is called inline and its results are interned. In Java the receiver this.store is evaluated before the argument expression. String concatenation runs left to right, so keyPrefix is read before decodeString runs. That reverses the old sequence of locals, where decodeString ran before keyPrefix was read. getTag keeps the same left-to-right order: decodeString(12, "", 224, false, 21), then this.tag, then decodeString(1, "", 182, false, 1). Every .intern() call has to survive the inlining. The guard in storeEvent must stay a strict greater-than against maxSize, with the early return in the same place. The debug log must still be emitted before the key is built.

Edge cases carry over unchanged, because the expressions are the same. If event.getKey() returns null, the concatenation still yields keyPrefix followed by "null". That key is non-empty, so TextUtils.isEmpty still sends it down the put path. If keyPrefix and the key are both empty, the error log in case 0 still fires. In loadEvents, the map returned by store.load is still checked with size() != 0 right after loading, so the rest of that method is untouched.

Nothing outside these methods should need to change. The signatures, visibility and field usage (store, secondaryStore, keyPrefix, maxSize, tag, tempCounter, tempIndex) are left alone. Callers probably depend only on the public methods, whose contracts are the same. It's still worth a quick search for anything that reflects on or subclasses this class, though it is final.

A test should pin down behaviour, not structure. getEventCount should return what the store's count gives for the prefixed suffix key. storeEvent should do nothing when that count exceeds maxSize. Otherwise it should put under keyPrefix plus the event key, with the event's JSON string as the value. It should mirror the entry into secondaryStore only when AdStorage reports enabled, and then leave the queue disabled. removeEvent should remove exactly keyPrefix plus the event key. updateEnabled should enable the queue when the count is positive. Running the same tests before and after the cleanup confirms nothing shifted.